The duration animation function publishes each running animation into a holder of its own type, `Source`. Callers that share the result through a Kotlin-style object reference cannot pass that in. It should accept a plain object reference so the latest animation run stays visible to the caller.

Today `DurationAnimationFunction` keeps its `scope` as a `Source`. After `ComposerOps.doFrame` runs, it writes the animation into `scope.value`. The comment there says it publishes only after the first frame step, so whoever reads the slot never sees a run that has not stepped. The holder type is bespoke. The callers that build this function probably hold a `kotlin.jvm.internal.Ref.ObjectRef`, the standard captured-variable box, and would otherwise need an adapter.

I will change the field and the constructor parameter to `Ref.ObjectRef` and write to `element` instead of `value`. I will keep the write after `doFrame` so the ordering guarantee stays. I also add the `Unit` import, which the function already returns, alongside the `Ref` import. Every call site that constructs this class must now pass an `ObjectRef`, and anything reading `.value` must read `.element` instead. Those still need a look. A test should check that after one invocation the ref's `element` is the animation and that it has already had a frame applied.